The consent check's name says the opposite of what it returns: it answers true when consent is already settled, yet reads as "consent not obtained." The early returns that use it look backwards. Give it a name matching its behaviour, with no change in behaviour.

The public helper reads consentInformation.getConsentStatus() and returns true only when the status is neither REQUIRED nor UNKNOWN. Per its comment, UNKNOWN counts as required. So true means consent is obtained or not needed, but the name isConsentNotObtained says the reverse. Both callers bail out when it is true: one returns true early, and the other returns from onConsentInfoUpdateSuccess before doing more. That logic is right, but anyone reading the call sites would think the code skips work exactly when consent is missing.

I could keep the name and invert the body instead. That would mean negating every call site, which risks quietly changing behaviour. Renaming to isConsentObtainedOrNotRequired keeps the semantics and makes the callers read correctly. Because the method is public, other callers elsewhere in the project still need a look so they are updated too. A test should pin down that REQUIRED and UNKNOWN give false, any other status gives true, and both early-return paths behave as before.